The realtime match fragment imports RxJava's Observable under an unclear alias, gtsdgss, and uses it in its event stream type. The same happens across the codebase. Readers can't tell what the type is without checking imports. Types should read as their real RxJava names.

In LqRealtimeMatchFragment, Observable is imported as gtsdgss, and the inner implementation declares `override val events: gtsdgss<SimpleEvent>`, backed by simpleEvents.events. The alias adds nothing. It isn't resolving a name clash in this file, and it hides the fact that the property is a plain io.reactivex.Observable. The same aliases show up elsewhere: Observable, PublishSubject, Function, Single and ObservableTransformer all carry odd names in the event bus, the transformers and the API interfaces. So the cleanup has to go through those files together, not just this one.

I'll import io.reactivex.Observable directly and spell the type out. Changing only the alias name keeps the indirection, so I'm not doing that. Behaviour stays the same because it's the same type. The one thing to watch is name clashes. Function must not collide with kotlin.Function where it's used, and nothing here should shadow Observable. A compile of every touched file is the real test. After that, an events subscription should still receive what simpleEvents posts.